The filter fragments, DateFilterFragment among them, reach their host activity through short helpers named `W1()` and `q()`. These names say nothing, so anyone reading or changing the filter screens has to look up what they return. The code should use the standard Fragment API names for getting the activity, so it is readable and consistent with the other fragments. Behaviour must not change.

In onCreateView, DateFilterFragment gets the launching intent from `W1().getIntent()` and uses it to read FILTER_SECTION, FLOORPLAN and PLANGROUP. It passes `q()` to `ViewModelFactories.createAttachmentViewModel` and to the `SessionPreferences` constructor. Later, when it sets the date label, it reads PROJECT_ID through `q().getIntent()`. The names are unclear, but the call sites treat `W1()` as the non-null form of the activity getter and `q()` as the nullable form. The sibling filter fragments also need this change, and so does SnagLocationsMapFragment, which uses other opaque helpers for its fragment manager.

I map `W1()` to `requireActivity()` and `q()` to `getActivity()`. I am keeping the split instead of moving everything to `requireActivity()`, because the goal is a rename with no change in behaviour. Sites that could return null before still can, and sites that threw before still throw. The PROJECT_ID lookup near line 385 has no null check. I leave it as it is and will note it for a separate fix. No new logic is added. A test only needs to confirm that the fragment still reads FLOORPLAN, PLANGROUP, FILTER_SECTION and PROJECT_ID from the host intent and shows the date range label when it is attached to an activity.